Two problems on the restore wizard's rollforward page. First, leaving the page marks the task execution as changed even when the user kept the same restore-only/rollforward choice, and a real switch may not be noticed. The flag should be raised only when the choice actually differs from before. Second, when a GMT rollforward time is stored, reopening the page shows a shifted hour, minute and second. The stored date and time should appear exactly as written.

In pageExited the code raises setTaskExecutionChanged when restoreOnlyChosen equals rdoRf.isSelected(), and then stores rdoRf.isSelected(). After the first pass the stored value is the last rollforward selection, so leaving the page again without touching the radios finds them equal and flags a change. A real switch makes them differ and goes unflagged. The first pass also compares against whatever restoreOnlyChosen held before, since the init path never sets it. I'll set it from rdoRest.isSelected() at the end of initialization. In pageExited I'll compare with != against rdoRest.isSelected() and store the same value. Tracking rdoRest keeps the field's meaning aligned with its name instead of just flipping the comparison on rdoRf.

For the timestamp, the parsed fields go into tempDate and the date is handed to date.setDate. When rfCM.getrfgmtTime() is true, the zone is then switched to GMT. That makes the later Calendar.get calls for the TimeSpinButton convert the hour, minute and second out of the default zone. The time shifts by the local offset, and it can disagree with the date shown, which was set before the switch. The stored text already records what the user entered, so I'll drop the zone switch and show both values as parsed. The GMT choice itself is still kept in the model. Once this goes, the TimeZone import may be unused and needs a look.

Tests should check three cases. Exiting twice with no change must not flag. Switching from restore-only to rollforward must flag. A stored GMT timestamp must reload with the same hour, minute and second in any default zone.